SequenceViewBinder loads its images (the preview background, the second asset's URL, and the selected preview asset's image) through a loader whose class and method names are unclear and hard to follow. Move these calls to the image loading library's own readable API, matching the rest of the app, so the binding code is clear to maintain. Images should still appear exactly as before.

Today the binder calls f_2.b().a(url, view) in three places: for the preview's background image when it is not empty, for assets.get(1).getData(), and for the selected PreviewAsset's image URL when it is not null. f_2 is also the parent of com.daltaro.utils.ImageLoader, so it is probably the library's loader class, and b() probably returns its shared singleton. I'll swap each call for ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core, and drop the f_2 import. I'm choosing the library's default singleton over the app's own ImageLoader subclass or UIFactory.getImageLoader because it most likely matches the instance the old b() returned. It is also the one VictoriousApp guards with isInited() before initialising.

The surrounding guards stay as they are. An empty background still falls through to the else branch, and a null PreviewAsset or null URL still skips loading. Alongside this, EditProfileFragment moves to the readable listener, options and builder names. The app's ImageLoader now extends the library class directly, and VictoriousApp initialises both loaders with one shared configuration. A test should check that each binding path asks the default loader to display the expected URL into the right view, and that the empty and null cases load nothing.